When someone signs in while an H5 page is already open in the URL screen, the next page they navigate to should identify them. The web view's user agent should carry their user id, so the portal's pages know who is signed in without reopening the screen. This path has no test today. It needs to be pinned so a later refactor cannot quietly break it.

The existing tests in UrlActivityTest open a link through openLink, which sets the device id and theme and starts UrlActivity. None of them covers a sign-in that happens after the page has loaded. The risk is that the user agent is probably built once, when the BaseWebViewFragment sets up its web view, and never rebuilt on a later loadUrl. A user who signs in mid-session would then stay anonymous to the pages. I'm adding a test rather than changing production code here. Whether the current web view code already refreshes the agent on each load still needs a look, and the test will tell.

The test resets AppThemeInstance, marks startup stage 1 and starts signed out by calling saveUserInfo(null). It opens UrlActivity with a WebBean for a page and idles the main looper. Then it pulls the fragment from contentFrame, saves a user with id u1, loads a second URL, and reads the agent from the underlying WebView settings. No feature config names the app's mark, so I set http.agent to give the agent a base string. The assertion checks for " userId/u1 " with the surrounding spaces so it matches a whole token. The finally block closes the activities and clears the property so other tests don't see it.